SimpleRequestHandler still extends the old dispatch base class, RequestHandler, and throws the old HandlerException when no SimpleListener is set. The other handlers are being moved onto the shared handler base, BaseHandler, and its listener-missing error. Move this handler as well, so that callers catching the missing-listener case get one consistent error type from every handler.

Today SimpleRequestHandler extends RequestHandler. Its handle method casts the Request to SimpleRequest, then throws HandlerException naming SimpleListener if the public listener field is null. Otherwise it passes getData() to onSimple. The sibling handlers (List, Pair, Type, Code) are moving to com.game.handler.BaseHandler and to the listener-missing exception in com.game.error. Leaving this one on the old base would split the hierarchy and make callers catch two exception types for the same condition.

The fix is small. I swap the superclass and imports, and declare and throw ListenerMissingException, still passing SimpleListener.class. I drop the override comment that names the old class. Unlike Pair and Code, this handler keeps its listener type, so its callback stays onSimple. The order does not change: the cast still happens first, so a wrong request type still throws ClassCastException before the null check. The public listener field and the setter stay as they are. Whatever calls handle on this handler probably needs a look to confirm it now catches the new exception. A test should cover both paths: with no listener, handle throws the new exception naming SimpleListener; with a listener set, onSimple receives the request's data.